When a ticket product's sale period ends today and the attraction is still open, today cannot be picked in the calendar. A date picked earlier for another product, lying past this product's range, should show as unselected instead of being forced onto the calendar.

In `CalendarViewActivity` the branch that builds the selectable range from today only applies when `todayDate` is at or after `minDate` and strictly before `maxDate`. When `maxDate` is today, that check fails and the code probably takes another branch that does not offer today, so the last sale day is lost. I am making the upper comparison inclusive. The hour and minute checks inside that branch still decide whether today is too late, so a closing time like "23:59" should keep today open.

The carried-over `chosenDate` is only checked against `minYear`. A date from a product sold longer can lie past `maxYear`, which TimesSquare treats as an exclusive end, and `selectDate` refuses it. I am adding the matching upper check, a string compare against the formatted `maxYear`. This probably relies on the date format sorting correctly as text. In that case `mDate` stays unset.

The test opens a product sold until today, open until "23:59", with a chosen date five days out. It checks that today can be tapped and comes back as the result "date".